PaddedListBuilder's composable body does not build against the current UI and runtime libraries. Several locals are declared with types that no longer match what their initializers return: the empty-slot sentinel, the default spatial spec, and the node constructor. Some static helpers are also called on classes that no longer hold them: the list builder, the default row modifier, and `Unit`. The class needs to compile again with the same composition behaviour as today: the same slot reads, the same node creation and the same content lambdas. The screens that use this padded list depend on it building.

The invoke body checks `composer.shouldExecute`, reads a provider slot and compares it with the empty sentinel. It then builds two spring specs from a spatial token, starts a node with a factory constant, and assembles a list of two content lambdas. It wraps a row modifier built from `WrapContent`/`SizeSpecs`, and finally returns `Unit.INSTANCE`. The logic is fine. The problem is that the declarations and call sites have drifted from the APIs they call.

The mismatches are these. The sentinel is read as `SlotDefaults.EMPTY` typed `EmptySentinel`, but `EMPTY` is a static on `EmptySentinel` typed `EmptyMarker`. `SpatialType.DefaultSpatial` is an `EffectsToken`, not a `SpatialType`. `NodeFactories.CONSTRUCTOR` is a plain `kotlin.jvm.functions.Function0`. The sibling ChipContent is also being changed to declare its constructor local the same way before `createNode`, so I match it. `listOf` belongs on `ListFactory` and takes an `Object[]`. `applyDefaultModifier` sits on `RowModifierDefaults` rather than `TextUtilsKt`. I fully qualify `kotlin.Unit` in case the bare `Unit` resolves to something else.

The code itself suggests an alternative: keep the old local types and cast each initializer. That would only hide the mismatch and invite a ClassCastException at runtime. Retyping the locals to the real return types means the comparison `providerSlot == empty` is still a reference check against the same object. `rememberSpringSpec` still gets the same token twice, and `createNode` gets the exact factory. I leave the slot-read order alone, since the comment notes reads must stay unconditional and fixed.

Other call sites probably use the old names too. ChipContent is being adjusted alongside to cast to `Modifier` for `wrapModifier`. The remaining builders still need a look. For testing, I want a composition test that renders the list twice. It should check that the provider is created once and reused, that both content lambdas appear in order, and that padding and spacing changes trigger recomposition while the skip path still reaches `skipToGroupEnd`.